The compose row and column content lambdas in the transit UI still refer to the runtime through opaque short types. Examples are a Composer from the v0 package, q0_2 for the composition local map, D0.a_2 for the materializer and v0.d_2 for the applier check. They also report a wrong applier through a helper in app.immutable. These names hide what the code is doing and make the composition code hard to audit. Every one of these lambdas should use the real Compose runtime types and error helper, with behaviour unchanged.

Today ButtonIconContent opens a layout node in the usual Compose order. It asks the composer for the composite key hash and the local map. It checks that the current applier is of the expected type and, if it is not, raises an error. Then it creates or reuses the node, updates it and calls the materializer before emitting CountBadge. The types in this sequence carry names like q0_2, D0.a_2 and v0.d_2, which tell a reader nothing. The invalid-applier path goes through ComposeErrors in app.immutable. I want the readable runtime names here: Composer, CompositionLocalMap, ComposableLambda, Applier and ComposablesKt.invalidApplier.

I am changing the names at each use and the materializer call. The control flow stays as it is: the instanceof guard followed by throw null, and the end calls that close the groups in reverse order. The comment warns that dropping or reordering those end calls breaks the slot table, so I leave them alone. The materializer call also changes. The old code calls L3.a_2.e with a freshly built new K0_2<>(composer). The new code calls unnamed.n_2.c with v0.K0_2.box(composer). K0_2 and h1_2 stay imported from v0. I probably need to confirm that box exists on K0_2 and wraps the composer the same way the constructor did. I should also check that n_2.c takes the same five arguments in the same order, including the 2058660585 group key.

The same rewrite has to go into the sibling lambdas. These include LegRowContentLambda, ButtonLabelContent, ClosablePanelContent and RoutingOptionsItem, and probably more. The rewrite stays the same even where the applier check is written as the if branch with an else that throws. Once nothing references ComposeErrors, I will check whether it can be removed. A test should render each of these contents and confirm that the node tree and the emitted children are unchanged. It should also confirm that a non-matching applier still raises the invalid-applier error.